The calculator's n! helper is called `sum`, which misreads as addition and makes the factorial button handler confusing to follow. Give it a name that says it computes a factorial, and make the call site read clearly, with no change in what the calculator shows.

Right now the factorial button branch stores `sum(oldvaluexx)` in a temporary `sumx`, converts it with `String.valueOf`, and passes the result through `pd` before showing it. The method `sum(double n)` recursively multiplies down to 1. It returns 1 for n of 1 or less and `Double.POSITIVE_INFINITY` for n above 170. The comment above it already says it is n!, so only the name is wrong. I'm renaming the method to `factorial` and changing its recursive self-call to match. Because the intermediate `sumx` only carried the misleading name along, I'm dropping it and feeding the call straight into `String.valueOf`.

Behaviour shouldn't change. The infinity cutoff, the ≤1 base case and the `pd` formatting all stay as they are. I still need to search the project for any other callers of `sum` before renaming. A test could check that 5 gives 120, that 0 and 1 give 1, and that 171 gives Infinity.